The version checks in LockScreenMgr compare Build.VERSION.SDK_INT against bare numbers (21, 11), and these are hard to read and easy to get wrong. The checks should state their API levels by name, so the intent is clear and matches the other version-gated code in the app. The behaviour must not change.

LockScreenMgr decides whether the intent just came from the recents screen. It reads a different flag depending on the API level. From 21 up it tests FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. From 11 up to 20 it tests FLAG_ACTIVITY_TASK_ON_HOME. Below that it falls back to FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. The thresholds are the literals 21 and 11, so a reader has to know which releases those are. I'll replace them with Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, which are those same values. Each comparison and the order of the branches stay the same, so all three paths behave exactly as before. The comment about API 11 to 20 stays correct.

I'm doing the same across the project. The translucent-status checks at 19 become KITKAT, the alpha checks at 11 become HONEYCOMB, and the stopped-packages check at 12 becomes HONEYCOMB_MR1. One check in AlarmRingActivity uses a strict greater-than against 11. I keep it as a strict greater-than against HONEYCOMB so its bound does not shift. A test only needs to pin down that devices at API 11, 20 and 21 still take the same branch.